The database helper's static query methods take a raw Class and hand back lists that every caller has to cast to the right element type. They also only accept classes that extend RealmObject, so models that only implement RealmModel cannot use them. Callers want the element type to follow from the class they pass, so the casts go away. A few queries are also missing. There is no way to fetch one user's work plans of a given plan type, newest first. There is no "top ten by one column" without a secondary sort column. The handler cannot be constructed without a table class.

Right now every static helper in DbHandler, such as findAll, findAllOrderBy, findTopElements, the findAllWithEqual overloads and findAllWithNoSort, is declared with a raw Class parameter and a free type variable E bounded by RealmObject. Nothing ties E to the class passed in. The result is built as RealmResults<RealmObject> and then forced through a double cast, (List<E>) (List). So the compiler cannot infer E from the argument, and callers such as TempOrderListModel write (List<CartBean>) in front of the call. The RealmObject bound also shuts out models that implement RealmModel directly.

I want to type the parameter as Class<E> and loosen the bound to RealmModel, so the class literal fixes the element type. For findAll the body is already just getRealm().where(table).findAll(), so I can return RealmResults<E> directly. For the other methods, rewriting every local from RealmResults<RealmObject> to RealmResults<E> would touch a lot of lines, including the map-driven query builders. Instead I keep those locals as they are, pass (Class) table into where, and return through a single raw (List) cast. The unchecked conversion then sits inside the helper instead of at every call site. The body of the long-valued sorted findAllWithEqual and of findAllWithNoSort already returns the query result directly, so there I only need to change the signature and drop the old cast. Each method keeps its current shape. Some still copy into an ArrayList, findAllTopElements still uses copyFromRealm, and the top-N variants still return a subList of live results when size exceeds count. Otherwise they return the whole result.

On the instance side I add a work-plan lookup. It filters by plan_type and by user.id and sorts by created_at descending. Like findAll, it returns live results, not a copy, so callers must use it while the realm is open. I also add an instance wrapper that delegates to the static findResultByNameValue overload with the handler's own table. I should check that this overload's signature accepts a long value. I add a two-argument findTenElements that simply calls findTopElements with a count of 10, so callers that only sort on one column do not need a sub-column. The no-arg constructor leaves table and handlerRealm null. It only suits code that uses the static helpers or fills in state some other way, and any instance method called on such a handler will hit a null table.

Callers need to follow. Casts like the one in TempOrderListModel become unnecessary and can be dropped. In places where the element type has to flow into another generic call, an explicit cast may now be needed instead. SelectNewOrgActivity passes findById straight into copyFromRealm and probably needs a cast to MyOrganization there. Any caller that passes a variable typed as a raw or wildcard Class will need a look, because Class<E> is stricter.

One risk is a caller that relied on the free E to receive a list of a different type than the class passed. That worked before and will now fail to compile. I would rather catch this at build time than hide it.

A test should check that calls like findAllOrderBy(CartBean.class, ...) compile without a cast and return correctly typed elements. It should check that the work-plan lookup returns only rows matching both plan_type and user id, ordered newest created_at first. It should check that the single-column findTenElements returns at most ten items, sorted descending by that column. Finally, it should check that a result set of ten or fewer comes back whole.